The view-binding classes under com.pelvemex.ts.databinding do not depend on the standard AndroidX view-binding library. DialogModifyFareCityFilterBinding imports ViewFinder from a `lookup` package and ViewBinding from a bare `viewbinding` package, so its child-view lookup and its interface come from local helpers. Sibling binding classes do the same with other unclear helper names. I want these classes to use the AndroidX view-binding API, as normal generated bindings do. That way they work with code that expects androidx.viewbinding.ViewBinding, and every binding class follows one convention.

Today `bind` in DialogModifyFareCityFilterBinding runs a labelled `missingId` block. For each of nine views, from btn_procceed through tvCancel, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. Because `id` holds the last ID tried, the failure points at the first missing view. The class implements `ViewBinding`, but that type comes from the bare `viewbinding` package. The lookup helper comes from `lookup.ViewFinder`. Neither is the library type that callers and other binding code expect.

The fix is to move the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each `ViewFinder.findChildViewById` call then becomes `ViewBindings.findChildViewById`. The simple name `ViewBinding` stays the same, so the `implements ViewBinding` clause needs no edit, only its import. In this file the calls assign straight to typed locals with no cast. That probably relies on the helper being generic in its return type. The AndroidX `findChildViewById` is generic in the same way, so I can keep that form and need not add casts like the sibling files have. I could instead leave the local helpers and change only the interface. That would keep a second lookup path alive, so swapping both together is cleaner.

The lookup order, the null checks, and the `break missingId` flow stay exactly as they are. The error reporting still names the first missing ID. Sibling classes need the same treatment, each with its own old names. DialogUpdateRemarkBinding and DialogReleaseTicketsBinding use `I5.c_2`/`P2.a_2`. LayoutCounterLoginBinding uses `lookup.ViewLookup`/`binding.RootBinding`. Where the old interface name differs, as `a_2` or `RootBinding` does, the `implements` clause has to change as well. I still need to look at whether anything else references the `lookup` and `viewbinding` helpers before they can go. I also need to confirm that the build declares the AndroidX view-binding dependency.

A test should bind a layout where every ID is present and check that each field and `getRoot()` are non-null. It should also bind a layout missing one ID, for example clearTV, and check that the exception names that ID and not a later one. Finally, it should assert that the class is assignable to `androidx.viewbinding.ViewBinding`.